When I scroll the month calendar back several months, some day cells look faded as if they were today, even though today is not in those months. Every day outside the current month's today cell should display at full opacity.

In MainFragment, bindDate sets the day text and then applies the entry-day, today or selection styling. The today cell in the month view is faded by lowering the alpha on calendarDayLayout. When the calendar scrolls, month views and their day containers are reused. bindDate never puts the alpha back, so a container that last held today stays faded after it is rebound to an unrelated date. The fix is to set calendarDayLayout's alpha to 1 at the start of every bind, before the today branch can fade it again. I could reset the alpha only on the non-today branches. A single unconditional reset is simpler and covers both the week and month paths.

The test extends the existing month-scroll case in RecordsJobTest. After the month showing day 15 is checked, it scrolls two to four months back with scrollToMonth, letting the view idle after each step so containers get recycled. It then asserts that every calendarDayLayout under monthCalendarView has alpha exactly 1.